The employee (House Scanify) dashboard has three faults. First, a toast message from the dashboard shows again whenever the activity is recreated, for example on rotation or a language change, even though nothing new happened. The regular dashboard has the same fault. Second, the pending and archived counts are only refreshed at startup and after a sync, so they are stale when the user comes back from another screen that saved work. Third, logging out leaves the previous user's stored details behind. Messages should show once, counts should be current on return, and logout should clear the user's details.

Today `viewModel.message` is a `MutableLiveData<Any>` observed with a plain `toast(it)`. The view model survives recreation, so the new activity's observer gets the last value again and the toast repeats. The fix is to treat the message as a one-shot event: read it, then set the value back to null and show the toast, with the observer skipping null. This means `message` on both `EmpDashboardViewModel` and `DashboardViewModel` has to become `MutableLiveData<Any?>`. `DashboardActivity` needs the same observer change. It mirrors the pattern already used for `walletLoginResult`, so I'd rather follow that than bring in a separate event wrapper type.

Counts: `loadCounts()` currently runs only inside the sync block. Calling it from `onResume` keeps the numbers current after the user comes back from scanning or other screens. It is a cheap DAO read. It will also run on first start, which overlaps the first sync-time load, but that only costs an extra query.

Logout: the confirm callback calls `viewModel.logout()`, which leads to `loggedOut` and then `openLogin()`. I want the stored user details wiped first. I'll get `UserDetailsViewModel` through `by viewModels()` and, inside `lifecycleScope.launch`, call its `clear()` before `logout()`. That assumes `clear()` is a suspend function, so the clear finishes before we navigate; I should check its signature. Ordering matters here. If logout ran first, the activity might finish before the clear completes.

Tests should cover all three. In `DashboardTest`, trigger the no-vehicle toast, reset `ShadowToast`, recreate the activity, and assert that no toast is shown. In `ScanifyDashboardTest`, drive the activity with a controller, insert an `EmpHouseOnMapEntity`, run pause and resume, and wait for the waiting count to reach 1. Then insert a `UserDetailsEntity`, log out, and assert that `getUser()` returns null.